When a colleague publishes a post while the user has their own personal timeline open, the post does not appear until the timeline is reloaded. New posts pushed over the websocket should show up live in the open timeline. Issue 10, journey J33.

Today the personal timeline probably shows only what it loaded, and nothing subscribes to the user's timeline-item-created topic. There is also a second gap. When observeTopic is called before the service object exists, WebSocketTopicManager registers only an empty MediatorLiveData. The subscription itself is dropped, so when the connection opens, WebSocketEventConsumer has nothing to subscribe. I'll keep the subscription in subscriptionsByKey in that branch too. In TimelineViewModel's init, only when isOwnPersonalTimeline(), I'll observe a TimelineItemCreatedTopic subscription with a kind-2 TimelineObserver2 and record it in activeSubscriptions. That way the existing cleanup can find it. Other feeds and other users' timelines stay out of it.

The test should pin down the whole path. Clara signs in, and we wait until the stub STOMP server sees her subscription to /user/topic/timeline.item.created. The stub then posts an item by ben, and we wait for its text to appear. Subscribing happens asynchronously, so the test polls with "wait 200" steps up to a 30-second bound instead of sleeping a fixed time.